The sub-model variant menu, like the camera settings model, zoom and VR GUI menus, does not behave as a proper single-choice list. Picking a variant should leave exactly one entry marked, matching how the other choice menus should work, so the current selection is always clear.

Right now `onPrepare` builds `content` through `ControllerFactory.create` with `false` as the third argument. Each variant row is then added with `addChildWithFlags`, with the last (radio) flag set to `true`, so every row marks itself as a radio item. After that, `setEnabledAt(selected, true)` marks the current entry when `selected` is in range. My reading is that the factory flag probably lets the menu itself manage one-of-many selection, while per-row radio flags are the older path. Mixing the two seems to be why the selection state is unreliable. I'd rather have the menu own exclusivity than patch row flags one by one, and this still needs a check against `ControllerFactory`.

So I create the controller with `true` and add the variant rows with the radio flag cleared. The `selected` bounds check stays as it is. `CameraSettingsScreen` has the same pattern in its model, zoom and VR GUI menus. Its `addRows` should stop passing `radio` through and keep only `check`, and those menus should be created with `true` as well. A test should pin down that selecting a variant leaves exactly one row enabled, and that an out-of-range `selected` leaves none enabled.